UserProfileRefresher calls its logger and event bus through unclear short names: c_2 with methods c, and s8.c_2.b().e. It is hard to read and does not match the rest of the project. Use the project's standard logging and EventBus so profile refresh logs errors and posts updates readably.

Right now UserProfileRefresher imports com.blankj.utilcode.util.c_2 and calls c_2.c for both the Failure branch and the caught exception. On success it posts UserProfileUpdatedEvent through s8.c_2.b().e(...). These names say nothing about what they do. Other classes are being moved to LogUtils and org.greenrobot.eventbus.EventBus in the same sweep, so this file should match. I read c_2.c as error-level logging, given where it is used. That makes LogUtils.e the match, and s8.c_2.b().e becomes EventBus.getDefault().post.

The logic stays as it is. On Success, birthDate is cleared, bindProfile runs and the event is posted, in that order. Failure logs result.msg, and the catch logs the exception with the method name. Subscribers to UserProfileUpdatedEvent probably need their annotations moved to EventBus's Subscribe as well, or they will stop receiving it. A test should check that a successful refresh still posts exactly one UserProfileUpdatedEvent after bindProfile.